The test methods in MineTest carry prefixes such as job134_, job135_, job136_, job137_ and job138_ in front of otherwise descriptive names. Those prefixes say nothing about what a test checks. They make test reports and IDE runners noisier, and they tie the suite to a numbering scheme that means nothing to someone reading the code. I want every test in this class named only by the behaviour it describes, for example mineTabShowsTheCenterInUseAndOpensItsRows. Test bodies, assertions and coverage must stay exactly as they are.

MineTest extends MineTestCase and holds a set of JUnit @Test methods for the Mine tab, the settings screen, the admin Mine tab, feedback and the QR code card. Each method name has the form jobNNN_ followed by a readable camel-case sentence, such as job135_logoutEndsTheSessionAndOpensLogin or job136_venueGatewayChoicesFollowTheEnvironments. The sentence after the underscore already says what the test covers. The numeric prefix adds nothing for a reader and pulls against the plain naming of the rest of the class.

The fix is to drop the prefix and keep the descriptive part unchanged. I am not rewording the sentences because they are already good and stable. Keeping them exactly means a search on the old descriptive text still finds each test. I also considered grouping the tests with nested classes or @DisplayName, since the prefixes roughly mark areas: staff Mine tab, settings, admin tab, feedback and QR. That would be more restructuring than the problem calls for, and the names read well on their own.

I need to check that the shorter names are still unique inside the class. The prefixes were the only thing that could have been hiding a clash. Going through them, mineTabShowsTheCenterInUseAndOpensItsRows and adminMineTabShowsTheAccountAndTurnsOffLoginProtection differ. logoutEndsTheSessionAndOpensLogin and logoutAsksFirstThenOpensLogin differ. The remaining names are all distinct sentences. A real clash would be a compile error anyway, so the compiler backs this up. The `throws IOException` on pickedAvatarIsUploadedThenSavedToTheProfile stays as it is.

Nothing else in this file needs to change, because the bodies, the fixtures, the server stubs and the helper calls like staffMineTab, settings, adminMineTab and signIn are untouched. Outside the file, something might refer to these methods by name: a CI filter, a run configuration, or a doc listing tests by their job numbers. I should grep the project for the old names and for the job13 prefix. I should also check whether other test classes use the same prefix convention, so the naming stays consistent. That belongs in a separate pass unless it turns up here.

Behaviour does not change, so no new test is needed. The check is that the class compiles and runs the same number of tests as before, all passing, under the new names. I will run MineTest on its own and compare the count of executed tests. That confirms no @Test annotation was lost and no method was dropped during the rename.

One small point is ordering. JUnit 4 orders methods deterministically by default, based on a hash of the method name, so renaming can change the order in which these tests run. The tests that use the server set up their own answers and sign in through their own fixtures. They should not depend on each other, but if a test only passed because of state left by an earlier one, a new order would expose it. If that happens, it is a real isolation bug to fix on its own terms rather than a reason to keep the prefixes.